Sharing a saved picture from the share screen does not give the receiving app a readable image, whether through the generic chooser or the WhatsApp, Instagram, Facebook or Twitter buttons. The receiving app should get the picture's bytes and be allowed to read them, as it would on a real device.

Right now every share path builds a SEND intent and puts Uri.parse(PhotoShareActivity.shareImageString) into EXTRA_STREAM. That string is a plain file path, so the extra is a schemeless path URI. It grants nothing, and on current Android versions another app cannot open it. The fix is to hand over a content URI from a FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on each intent. I am putting one helper, shareImageUri(), on PhotoShareActivity so that the generic, Facebook and Twitter paths in ShareClickListener and the WhatsApp and Instagram paths in SocialShareListener all use the same authority, getPackageName() + ".fileprovider". That keeps them from each building their own URI.

The provider must be declared in the manifest with that authority. Its paths XML must cover wherever the saved image lives, probably under DCIM in external storage. Both of those still need a look. getUriForFile throws if the file falls outside the configured roots.

The test should set the external storage directory so DCIM sits inside it, as on a device. Then it should check, for both the chooser's inner intent and the WhatsApp intent, three things: the stream has the content scheme, the read-grant flag is set, and opening it through the ContentResolver yields exactly the saved file's bytes.